An entity with Antibody still gets a fresh Poison or Venom Gaze accepted by `addEffect`. The effect is taken off right away, but the call returns true as if it had applied. Antibody should refuse these effects before they land, so that `addEffect` returns false and the effect never appears. It should still clear an existing Poison or Venom Gaze when a new one arrives, and wipe the venom stacks in the process. Callers and tests that check the return value or the effect list should see a consistent refusal.

Today the Antibody rule lives in `onMobEffectAdded`, the handler for `MobEffectEvent.Added`. When Poison or Venom Gaze arrives on an entity that has Antibody, it calls `removeEffect` on it and, for Venom Gaze, `clearVenomGaze`. The Added event fires after the effect has already been accepted, though, so `addEffect` has committed to applying it by then. The caller sees success for an effect that is removed immediately afterwards. For anything that checks the return value or looks at effects mid-add, that is a wrong answer.

The right place for this is `onMobEffectApplicable`, which already decides APPLY for the mod's own status effects. I'll move the Antibody check there, ahead of that decision, and set `DO_NOT_APPLY` so the effect is refused outright. I'll keep the `removeEffect` call and the `clearVenomGaze` call in the branch. That way an already-present Poison or Venom Gaze, such as one that was on the entity before Antibody, still gets stripped and the venom NBT reset when a new one tries to land. The early return matters: Venom Gaze is probably one of the mod's status effects, and without the return the later APPLY branch would override the refusal. After this, `onMobEffectAdded` only keeps the element-resistance bookkeeping, and its doc comment has to drop the Antibody wording.

For the test, I'll extend the existing Antibody case. After the cleanup assertions, fresh `addEffect` calls for Poison and for Venom Gaze should both return false, and neither effect should be present afterwards.